The text-tool popup is hard to read and easy to get wrong. The text element stores its font size, colour and allowed size range under position-style names, so the popup reads the text colour as "Y", the size as "X" and the size bounds as "width" and "height". The colour callback's flag is named as if it meant a slider change, and a few locals and the "nothing selected" markers have vague names or raw values. I want every name here to say what it holds, so the colour and size logic can be checked at a glance. Behaviour must not change.

In the popup, `refreshColors` picks which colour button to highlight by switching on `ScribblesAccess.getTextElement().getY()`. Its default branch compares `getY()` with `selectedColor` to decide whether to highlight the colour-picker button. The size screen writes `getX()` plus "dp" into `lblDimensione`. `onClickDimensione` accepts a new value only if it is at least `getWidth()` and at most `getHeight()`, bounds included. On confirm, the code calls `setY(Integer.MAX_VALUE)` and `setX(dimension)` before storing the element and restarting the tool. So the text element's four ints mean colour, size, minimum size and maximum size, but the names suggest a rectangle. Anyone reading the bounds check would think it compares a font size against a width, which is confusing and invites mistakes.

The real fix belongs in the text element itself. I'll rename its fields and accessors to size, color, minSize and maxSize. Aliases or comments next to each call would leave the misleading names in place. Once the accessors are renamed, the popup becomes self-explanatory: `getColor()` in the switch and the default branch, `getSize()` for the label, `getMinSize()`/`getMaxSize()` in the inclusive bounds check, and `setColor`/`setSize` on confirm. The inline comment above the bounds check should name the new getters. The size label no longer needs its one-use local; I'll read `getSize()` straight from `ScribblesAccess.getTextElement()`. Every other caller of the old accessors in the project also has to move to the new names. I still need to search for them, probably including the drawing code that consumes the stored element.

The colour callback's boolean is called `fromSeekBar`, yet it decides whether "color_picker" is written. "color_picker" is the foreground preference, the one `initPopUp` reads for `R.id.btnColourPicker`. I'll rename it `isPalette` and reword the comment to say the preference is written only for the drawing colour. The logic stays as it is. The flag is passed through to `colorChangedListener` unchanged, and `colorChanged` and `selectedColor` are still set before anything hides the panel. I should still check what `ColorPickerView` actually passes for that flag, so the new name doesn't claim something the picker doesn't mean.

Smaller clarity fixes go along with this. The `initPopUp` parameter becomes `menuId`, because it is a menu view id that also becomes `selectedId`, not a button object. `backColor` becomes `initialColor`, because it is read from "color_picker" for the foreground and from "color_picker_back" for the background. `clickListener2` becomes `colorClickListener`. `parentId` and `selectedId` start at and reset to `View.NO_ID` instead of -1. Since `View.NO_ID` is -1, nothing changes at runtime, but the intent becomes clear.

I need to watch a few edge cases. After confirming a size, the colour holds `Integer.MAX_VALUE`. That matches none of the fixed colours, so `refreshColors` falls to the default branch, and that path must behave as before. The fall-through from the colour case into `R.id.btnBackGround` remains intentional. The palette is still hidden only when `menuId` is the background id.

A test should pin down several things. The button highlighted matches the element's colour, and the picker button is highlighted when that colour equals `selectedColor`. The size label shows the stored size with "dp". Plus/minus accept values equal to the minimum and maximum and leave the label alone outside that range. Confirming stores `Integer.MAX_VALUE` as colour and the label's value as size. After the reset, both ids read `View.NO_ID`.